Across the app.ui screens, Compose state holders are declared with an opaque type, O.a0_2. It is used for fields, constructor parameters and casts in LazyListContent, LaunchRequest, BiometricAction, ScreenContentRenderer, LazyListBuilder3 and the Kotlin timer jobs. Nobody reading these classes can tell that they hold observable state, and the name says nothing about getValue/setValue semantics. I want these holders typed as the standard Compose mutable state interface everywhere in this package. The code should read clearly and work with normal Compose tooling, with no change in behaviour.

In LazyListContent the first constructor takes three O.a0_2 arguments: mutableState, answersState and mutableState3. It stores them in the Object-typed fields pins, lockState and onUnlock. Case 0 of the invoke method casts them back to O.a0_2. Only then does it hand them to HeaderContent, ItemContent and ScreenContentRenderer. Those collaborators only call getValue and setValue on the holders and pass them to composer.f for change tracking. So the unclear type adds nothing but confusion. Androidx's MutableState is the interface this code uses.

I'll import androidx.compose.runtime.MutableState and retype the constructor parameters and the three local casts. I'll leave the fields as Object, because the class serves several kinds and those slots hold other things in other cases. Narrowing the fields would break the other kind branches. The Kotlin jobs, ExpiryRefreshJob and CountdownTimerJob, get MutableState<Any?>, since the values are heterogeneous. The Java sites use the raw type, which matches how the values are already cast at read time. LaunchRequest, BiometricAction and LazyListBuilder3 need the same treatment, including the comment in LazyListBuilder3 that names the type. Other callers that construct these classes with O.a0_2 values probably need a look too. The casts only succeed if the runtime objects actually implement MutableState.

A test should build a LazyListContent over an ItemState with a couple of items. It should then check that the header, the item count and the submit renderer still show up. It should also check that answer updates through the state still reach ScreenContentRenderer's all-answered check.